JsBridge reaches the event bus through an import and calls whose names do not say what they do (f.a.a.EventBus, with c() and k()). This makes the web-to-native bridge hard to read and keep up, and it does not match the real library's API. The bridge should use the standard EventBus API, and the events it sends should stay the same.

JsBridge currently imports EventBus from f.a.a. Each JavascriptInterface method, rewardCardReq, rewardDialReq, restore and close, builds a CommonEvent.ADVideoEvent and sends it with EventBus.c().k(event). The type codes are 1, 2, 5 and 6, and the payload is either the clothesId string or an empty string. From how they are used, c() is probably the default instance and k() is probably post, but the names give no clue. The related files are moving to org.greenrobot.eventbus at the same time, with getDefault, post, register, unregister and @Subscribe. If JsBridge were left on the old import, it could end up posting to a different bus type than the one the subscribers register with.

So I'll change the import to org.greenrobot.eventbus.EventBus and replace each c().k(event) with getDefault().post(event). The event construction stays exactly as it is: the same type codes, the same activity reference and the same payload strings. It's a mechanical swap, and there is no behaviour to redesign. I still need to check that the build pulls in the greenrobot dependency and that the old package no longer resolves. A test should confirm that a subscriber registered on EventBus.getDefault() receives an ADVideoEvent with the expected type code for each bridge method.